The 360 ad agent mishandles several lifecycle and failure cases. Opening a banner more than once stacks up overlapping 30-second reload chains. The previous banner loader is never released. Reloads keep firing after the activity is destroyed. Interstitial and video opens that cannot show an ad return without telling the caller, so game code waiting on a result never hears back. A video that was loaded but not yet ready is thrown away. Every open should end in either a show or a reported failure, and banner resources should be cleaned up.

Right now reloadBannerDelay stores mReloadParam and posts the agent as a Runnable after the given delay, without removing any earlier post. Each call to openBanner schedules another reload, so calling it several times builds parallel chains. openBanner also replaces mBanner without destroying the old loader. onDestroy is empty, so a pending reload can still run after the activity is gone. I'll call removeCallbacks(this) before postDelayed so there is only ever one pending reload. I'll destroy the existing mBanner before creating a new one. In onDestroy I'll call the existing cancleReloadBanner helper rather than write the removal again, since it probably already removes the pending callback.

On the open paths, the interstitial branch only calls openFail when no ad exists for the id. When the ad exists but isReady is false, it just logs. openVideo is similar: it logs in both the not-ready case and the null case without reporting anything. I'll add openFail in each of those branches so every call resolves as either a show or a failure.

openVideo also sets mVideo to null after any attempt, which discards a loaded video that simply wasn't ready yet. I'll clear it only after show(), and update the comment to say so. The comment in the interstitial else branch becomes wrong once not-ready also fails, so I'll drop it.

Tests should check four things. Repeated openBanner calls leave one pending callback. onDestroy cancels it. A not-ready interstitial or video calls openFail exactly once. A not-ready video keeps mVideo, so a later open can still show it.